The login step 4 screen, where users choose a body type and set their height on a wheel, reaches its view binding through explicit getBinding() calls everywhere: in setup, in the click listeners, when restoring a saved height or body type, and when working out the height value. That Java-style accessor reads awkwardly in Kotlin and doesn't match idiomatic property access. I'd like the screen to use property-style binding access throughout. Nothing the user sees or does should change: the same height value, saved selection, scrolling and back-button behaviour.

Right now this activity calls getBinding() over and over. It does so to attach the view model, to set up the flexbox layout manager and adapter on rvBodyType, and to read heightLoop.getSelectedItem() both when computing viewModel.location and inside the wheel's listener. It also uses it to register backIcon as a click target, to move the wheel with setCurrentPosition when restoring a saved height, and to scroll rvBodyType to the restored body-type position. The height-extraction code calls it again in each of its three branches. Every one of these is plain accessor syntax written Java-style in a Kotlin class, and it makes long expressions such as viewModel.heightList1[getBinding().heightLoop.getSelectedItem()] harder to read than they need to be.

The need is idiom and consistency, not a bug. Kotlin lets a getter named getBinding be read as the property binding, whether it comes from a Java getter or a Kotlin property. Before I switch every call site, I still need to check that the base activity really exposes it in one of those two forms. If it is declared as a plain Kotlin function called getBinding(), the property syntax won't resolve, and the base class would have to change too. I don't expect that, because nothing else needs editing, but I'll confirm it.

I'm keeping the scope to the binding accessor alone. The same file has other Java-style calls, such as setLayoutManager, setAdapter, setFlexDirection, setJustifyContent and heightLoop.getSelectedItem(), and some could become property assignments. I'm not touching them here. For the flexbox manager and the custom wheel view, I would first have to check whether matching Kotlin properties exist and behave the same way. Mixing those checks into a mechanical rename would make this harder to review. One consistent substitution is easy to verify by eye.

On edge cases: replacing the call with property access changes neither when the binding is read nor what object comes back, so the timing assumptions stay as they are. The wheel listener still recomputes location from the live selected index on every change. The starting-index logic still treats index 0 as stored directly and any other index as going through extractBetweenMarkers. In the extraction code, index 1 still splits on "(<", the last index (size - 1) still splits on "(>", and every other index takes the text between the first "(" and the next ")". Malformed entries still throw inside the try and fall through to the existing catch. I have to be careful that the replacement only touches accessor calls and doesn't reorder or merge any of those branch conditions.

Nothing outside this file should need to change, since the binding's public shape stays the same. I do want to search the file once more for any leftover getBinding() use I might have missed, for example in observeViewModel or in code paths far from the ones I've been reading. A mix of the two styles would defeat the point.

For tests, the main guard is that the project compiles. After that, existing behaviour should stay pinned down. Moving the height wheel should give the same location values for the first entry, the "<" entry, the ">" entry and a middle entry. Restoring a saved height should put the wheel back on the same position. Restoring a saved body type should scroll rvBodyType to it. Tapping either back control should still reach onClick. If a UI test exists for this screen it should pass unchanged. If there isn't one, a quick manual pass over those four interactions is enough.